The `TextOverTextButton` composable is called with inconsistent parameter names across screens. Some callers use topText/topColor/topFontSize, and others use topTextBackgroundTint, numbersTextSize, captionTextSize and a contentDescription argument. Every call site, including the current and best streak counts, should use one consistent naming for the top and bottom text, colour and size, so the component is easy to use and maintain.

Right now `ShowCurrentStreakCount` and `ShowBestStreakCount` pass topText, bottomText, topColor, bottomColor, topFontSize and bottomFontSize to `TextOverTextButton`. The profile count helpers use the same names. The content detail stats pass differently named arguments for the same ideas, plus a dedicated contentDescription. The component's parameters are being settled on one scheme: textTopValue, textBottomValue, textTopColor, textBottomColor, textTopSize and textBottomSize. Each call site has to follow, or it won't compile. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming them everywhere.

In this file, only the argument names change. The values stay the same: the streak count on top, the localized label from `stringResource` underneath, and the colours and font sizes passed through. Arguments are named, so their order doesn't matter. Callers that relied on a contentDescription parameter now have to express it through `Modifier.semantics`. A preview or screenshot check should confirm the streak buttons still show the number above the label with the same colours and sizes.